The main screen has no bottom navigation chosen per role, and it cannot show how many notifications the user has not seen yet. The main screen should offer a role-specific bottom navigation and a badge with the unseen notification count, so users notice new notifications without opening the list.

MainViewModel already exposes a role-based navigation resource through navigationViewNavigationResource, which reads role.navigationViewNavigation. The bottom bar needs the same thing, so I mirror it with a getter over role.bottomNavigationViewNavigation. The role type probably does not carry that field yet and needs a look. The unseen count follows the same liveData(Dispatchers.IO) pattern as userInfo and schoolSettings. I want it to load once when the screen is built, not on every call.

I don't route the count through safeApiCall like the other two. That helper probably expects a wrapped API response. notificationRepository.getNotificationUnseenCount() probably returns the count directly, so I build Resource.Success myself. On failure I catch the exception and map it with getRequestException() into Resource.Error.

I also have to check that notificationRepository is injected into the constructor and that the activity observes this LiveData to set the badge. A test should cover both results: a success carrying the count, and an error when the repository throws.